Language checks across the app compare the result of LanguageManager.getLanguage against bare integers. Most compare against 0 to mean Japanese, and at least one compares against 1 to mean English. A reader has to already know what 0 and 1 stand for, and a comment in the audience screen even spells this out. This makes the code hard to read and easy to get wrong when a screen is added or edited. The comparisons should read as "is Japanese" or "is English". Every screen must keep its current behaviour exactly: the same layouts, strings, preference keys and file prefixes for each language.

Right now every screen asks LanguageManager.getLanguage for an int and then tests it against a literal. In the download screen, lang == 0 picks the Japanese download message, the "webupdate_pref_JP" and "sql_Size_JP" keys, TopActivity.settingFlgInfo_JP, the plain "fullpage.txt", no "en_" prefix on the full-page image, and "ConferenceDB." over "ConferenceDB_en.". Any other value falls through to the English or US side. DetailActivity does the same for layouts, memo lookup, titles and image paths. It also has one check, lang == 1, that swaps "mc_off" for "mc_off_en". So the meaning of the numbers is spread out as folklore, and the code only stays consistent because nobody has mixed them up yet.

The root issue is that the two language values have no names. My fix is to compare against named constants on LanguageManager, LANGUAGE_JP and LANGUAGE_US. LanguageManager is what produces the value, so it is the natural owner of what the values mean. I'll need to confirm those constants are defined there with the same values the literals used, 0 for Japanese and 1 for English. If that class doesn't define them yet, it has to, or nothing compiles. I'm keeping it a constant swap rather than adding something like an isJapanese(context) helper or an enum. Many call sites already hold the int in a variable such as lang or mLang, and many ternaries sit inline in argument lists. Replacing only the literal keeps each line's structure the same, so there is far less room to slip and change behaviour. An enum would also ripple into whatever stores the preference, and that is out of scope.

There is an edge case to keep in mind. Almost every check is "== 0, else English", so any unexpected value falls to English. The lone "== 1" check in DetailActivity is stricter: an unexpected value would get neither the Japanese branch nor the mc_off_en swap. I'm writing it as == LANGUAGE_US, which keeps exactly that behaviour. I'm not flipping it to != LANGUAGE_JP, because that would quietly change the result for out-of-range values. Whether that asymmetry matters is a separate question.

The sweep has to be complete to be worth anything. That means the download activity, AudienceActivity, DetailActivity, PosterActivity, MapActivity and MySchedule, plus any other file that compares getLanguage's result or a stored copy of it. I'll search the project for "== 0" and "== 1" near language variables, and for direct getLanguage(...) comparisons, so I don't miss a remaining literal. I need to skip unrelated zeros. For example, the selectMemo(data.mAbstractNo, 0) argument in DetailActivity is not a language check, so I won't touch it. The comment in AudienceActivity that explains "Language 0 selects Japanese" can stay accurate as long as the constant's value is 0, though it becomes somewhat redundant.

Nothing about strings, file names or preference keys should change. Every ternary keeps its two arms in the same order, only the condition's literal changes, and that arm order is what I'll double-check while editing.

As for tests, the value of each constant is the contract. A small unit test should pin LANGUAGE_JP to 0 and LANGUAGE_US to 1, because stored preferences probably already hold those ints and changing them would flip every user's language. Beyond that, a quick check with each language should confirm the download screen writes the right webupdate_pref key and record file suffix, and that DetailActivity still applies the mc_off_en replacement only for English.